LicenseChecker refers to members of LicenseVerifier through Java-style getter calls: the three stamp prefixes, the two trusted root names and the two-day time window. LicenseVerifier is a Kotlin object that exposes these as properties, such as keyPrefix, stampPrefix and eapPrefix, so the getter names do not line up and LicenseChecker cannot be built against it. The checker should reach the same values under the names LicenseVerifier actually exposes, with its behaviour unchanged. Sharing a session depends on the licence service and its checker loading, so this needs to be fixed.

Today the stamp dispatch in LicenseChecker calls LicenseVerifier.getSignedPrefix(), getTokenPrefix() and getExpirationPrefix(). Each is called twice: once for the startsWith test and once to work out how much to strip with substring. The trusted-roots list calls getIssuerName() and getSubjectName(), and the timestamp check compares against getTwoDaysMillis(). LicenseVerifier's own code uses keyPrefix, stampPrefix and eapPrefix directly in its `when` over the confirmation stamp. So the names the checker uses are not the ones the object declares, and the getter spellings do not resolve from Kotlin.

I will point each reference at the real member name: keyPrefix, stampPrefix and eapPrefix for the three branches, primaryRootCertificate and secondaryRootCertificate for the trusted roots, and TWO_DAYS_MILLIS for the window. I could add getter shims to LicenseVerifier that match the old names instead. That would leave two names for the same value, and since the verifier already uses the property names internally, changing the caller is the smaller and clearer fix.

The pairing has to stay exact. Each branch must strip the same prefix it tested with startsWith, and the order of the branches must not change. The eap branch keeps its extra condition on ApplicationInfoImpl.getShadowInstance().isEAP(), written as a call. LicenseVerifier currently writes isEAP without parentheses in its own matching branch, so I will change that to the call form as well to keep the two consistent. The roots stay in the same order, primary then secondary, and are still encoded as UTF-8 bytes. The comparison against the window stays strict, with less-than. I also need to check other callers of the old getter names, probably including the new LicenseService companion that builds a checker.

A test should create the project's LicenseService through project.getService. It should also call LicenseVerifier.isLicenseValid with an arbitrary product code while the licensing facade returns no stamp. Both paths should end the way assertStopsAtStringTable expects for each class, so the test pins down that both classes now build and load with the renamed references.